When a user opens a push notification, the "click_app_push_push" analytics event records a "token" value that is not the device's push token: it comes from a signature lookup in a native helper. Analytics cannot tie clicks back to the device that received the push. The event should carry the real push token, along with the title it already sends.

In `PushMessageReceiver`, the click handler sends the event only when the action type is `NOTIFACTION_CLICKED_TYPE`. It fills "token" from `NativeGuard.INSTANCE.getSignature(...)` with the application context, so the field holds a signature value, not the registration token. The cleared branch only sets the log description, and I leave that alone. Other files in this change replace native accessor stubs with plain Java, so removing this native-backed call fits the same direction. I route the lookup through a small helper under `app.push` that returns the push token for a context. That keeps the click handler a single line and gives other push code one place to ask for the token, instead of each caller reaching into the push SDK.

The token may not exist yet, for example before registration completes. The helper probably should return an empty string rather than null so the analytics map stays well-formed, but this still needs a look. Other uses of `getSignature` for push purposes also need checking. A test should open a notification and assert that the event carries the registered token and the message title. It should also check that a deleted notification sends no event.